The battle screen's drawing code is hard to follow. Its variable names say nothing about their contents: the game loop is stored under "layout", the coordinate table offsets are "highIndex1/2", and positions are "xy" through "xy4". Some statements do nothing: a sprite is positioned twice with the same values, the screen is filled twice in a row, a timestamp is read and then ignored, and a key handler tests a flag that is always false. Please make this code readable and remove the dead statements, with no change to what appears on screen or how keys behave.

The screen class stores its game loop in a field called `layout`, and `setUp` receives it as `interpreter`. Two names for one object, and neither says "game loop", so every reader has to work it out. The layout-placement code picks offsets into `layoutCoords` through `highIndex1` and `highIndex2`. It loops with `gearSlot` over three sprites starting at `sprites[10]`, and writes positions through `xy`, `xy2`, `xy3` and `xy4`. A separate `highIndex0` acts only as a yes/no for hiding the key indicators `sprites[8]` and `sprites[9]`. In the hit point drawing, `slideX` is the filled width derived from `stateFlags[4]`. It is drawn from `leftBarX` next to `heroX` for `stateFlags[5]`, so it is probably the opponent's bar.

These names look like leftovers from guessing. I want each name to say what it holds. The field and parameter both become `loop`. The first offset table holds the three target positions and the second holds where the hit marker goes, so they become `targetCoords` and `hitCoords`. The loop index becomes `target`, and the positions become `targetX/targetY` and `hitX/hitY`. The hide flag becomes `hideKeys`, and the left bar width becomes `bossX`. I am keeping `hideKeys` as an int compared with 0 and not turning it into a boolean. That keeps the edit a pure rename, and the visibility expressions read the same.

Next, the dead code. `sprites[5].setPosition` is called twice in a row with the same arguments, computed from `sprites[2]` and `layoutCoords[28..29]`. Nothing between the two calls moves `sprites[2]`, so the second call has no effect. `x1` is a local set to 0 that is only passed to `setClip`, so I can pass 0 directly. `paint` opens with a bare `System.currentTimeMillis()` whose result is thrown away. In the dialog canvas, `fillRect` runs twice with the same white colour and rectangle. `keyPressed` sets `handled` to false and then tests `!handled`, so that branch always runs and can be flattened. The same file also has `titre` and `oultineCol` as parameter names; `title` and `outlineCol` fix the spelling. Only the parameter names change, so callers are not affected.

I could rework the placement logic more deeply. For example, I could replace the index pairs with per-side arrays, or turn the `stateFlags[7]` bit tests into named helpers. I am not doing that now. A rename-only pass keeps the arithmetic exactly as it is, so it is easy to check line by line and cannot shift a sprite by a pixel. Deeper restructuring can come later, once the names make the intent clear.

There is one trap. After the parameter is renamed, the `loop` parameter in `setUp` shadows the field. The assignment has to be written as `this.loop = loop`, or the field stays null. The javadoc `@param` must also be renamed to match. The teardown code that nulls the field needs updating too, and any other reads of `layout` in this class still need a check so none are missed. The bit tests need care as well. `1 << target` decides whether a target sprite is visible, and `1 << (target + 3)` decides whether the marker moves. Both shifts have to keep the same index.

A test should confirm that nothing visible changes. With `heroFirst` both true and false, and with different bits set in `stateFlags[7]`, the positions and visibility of sprites 3, 4, 5, 8, 9 and 10 to 12 should be the same as before. It should also check that the hit point bars still show at least one pixel while `stateFlags[4]` or `stateFlags[5]` is positive. Finally, key presses in the dialog should still trigger a repaint whenever `handleKey` returns true.